The Robolectric tests for the main screen cannot get the navigation drawer to finish opening or closing. Robolectric never draws its windows, so the drawer's slide animation never moves forward. Tests that open or close the drawer need a way to let it run to completion, so they can check what it ends up showing.

The test helper class Host wraps the activity. It already has idle(), idleFor and frame. With these a test can move the looper clock forward, but that does not move the drawer. DrawerLayout slides with a ViewDragHelper. That helper advances one step each time computeScroll is called, and computeScroll normally runs when a frame is drawn. Robolectric draws no frames, so the drawer stays halfway. I will add a Host method that finds R.id.drawer_layout and loops 60 times. Each pass idles for 16 ms and then calls drawer.computeScroll() by hand. That is about one second of 60 fps frames, which is long enough for a drawer settle.

I could try to make Robolectric draw instead, but that depends on the framework and is fragile. One explicit step per frame is easy to predict. Host also needs an import for android.view.View. A test built on this should open the drawer with DrawerLayout and Gravity, slide it, and then check that the drawer is fully open or fully closed.